A host app written in Java that has no tabs cannot simply implement the live container callback with only the secondary-page members. It should be able to do so, and `live_requestHostTabSwitch` should still answer success for such a host. Java integrators shouldn't need to stub out tab members they never use.

Today the bridge test installs a Kotlin host that records tab directions. It checks that an invalid direction such as "up" gets a 400 "invalid host tab direction" reply, and that "next" returns code 0 and reaches the host. The gap is on the Java side. `LiveContainerCallback` probably gives its tab-switch member a default body in Kotlin. Java only inherits that body when the interface is compiled with real JVM default methods. Otherwise a Java class that overrides only `willExitSecondary` and `didExitSecondary` either fails to compile or breaks when the bridge calls into it.

I'd rather have the interface emit JVM defaults, through its annotation or compiler setting, than ship an abstract adapter class. An adapter would force Java hosts into a superclass they may not be able to take. The interface and the build configuration both still need a look.

The test should add a Java host that overrides just the two secondary-page members. It should install that host with `LiveSDK.setContainerCallback` and then call `live_requestHostTabSwitch` with "next". Code 0 is the expected result. That pins down both that the host compiles and that the default tab behaviour answers success rather than an error.